The coroutine that deletes an export file is written against helpers with unclear one-letter names for its base class, continuation, scope, unit value, result check and the delete call itself. It is hard to tell what it does or what it returns. It should use the standard Kotlin coroutine and file APIs, like the read, save and export-writer coroutines beside it, while still deleting the file and returning the delete result to the caller.

Today DeleteFileCoroutine extends K6.i_2 and takes an I6.c_2 continuation. invoke casts its first argument to d7.B_2 and calls invokeSuspend with E6.A_2.a. invokeSuspend reads J6.a_2.COROUTINE_SUSPENDED, passes the incoming result to r4.a_2.Q, and returns P6.j.I(this.$file). These match the standard pieces one to one. K6.i_2 is a SuspendLambda of arity 2, I6.c_2 is Continuation, d7.B_2 is CoroutineScope and E6.A_2.a is Unit.INSTANCE. The COROUTINE_SUSPENDED marker comes from IntrinsicsKt, r4.a_2.Q is ResultKt.throwOnFailure and P6.j.I is FilesKt.deleteRecursively. SaveRecordingCoroutine makes the same P6.j.I call on a recording folder, which fits a recursive delete. I keep the Java class and its shape and only swap the names. Rewriting it as a Kotlin suspend lambda would touch every caller, and the sibling classes are being moved the same way.

The behavior has to stay the same. DeleteFileCoroutine still returns the Boolean from the delete, while SaveRecordingCoroutine throws its result away. I also keep throwOnFailure ahead of the delete, so a failed resume result throws before anything is deleted. For a path that does not exist, deleteRecursively probably returns true, and callers should be checked for that. The comment above the return still names P6.j.I and needs a look. The coroutineSingletons local stays unused. A test should delete a folder with nested files and check that the result is true and the folder is gone. It should check that a failure result throws before the delete, and that create returns a new instance holding the same $file.